When the bowler releases the ball, the aim point along the pitch (`tipX`) is cut down to a whole number. Deliveries therefore head for a slightly wrong spot whenever the tip has a fractional position. Throws should use the exact `tipX` value. The release code should also drop casts that no longer do anything, so that it reads clearly alongside the multiplayer handler.

Right now the release branch reads `engine.tipX` through an `(int)` cast and then stores the result in a double. Any fraction is lost, truncated toward zero, which also skews negative positions differently from positive ones. The ball still starts at `initialX`/`initialY`, but the target it is aimed at, and so the distance fed to `getVelocity` at 45 degrees, can be off by up to one unit. The fix is simply to read `tipX` as a double. Rounding instead would still throw away precision the engine already has, so I won't do that.

The other casts look like leftovers. `portFource` probably returns a float now, which makes the `(float)` casts on `minSpeed` and `maxSpeed` redundant. `gameButtons.battingScreen` is probably typed so that `init` is reachable directly, which makes the `EncruptedCurrency` cast noise; that type name is unclear, and I'm leaving it alone. I still need to confirm both declarations so this compiles. The same cast comes out of `sendStrikeDetails` in the multiplayer handler, and other call sites should get a look too.

A test should check that a fractional `tipX` produces a velocity and aim matching that exact value. It should also check that `battingScreen.init` becomes true once `ballsThrown >= 2`.